The playlist instrumentation test, openPlayAndFollow, never starts playback. It opens "Morning Fuel", waits for "Own Your Morning", dumps the whole semantics tree to the log and then waits for the audio player to have tracks, so it depends on something else starting playback. It can also try to scroll before Home has content. The test should wait for trending content, press the playlist's play control, then check the player.

Right now the test waits for the user components to be ready and scrolls the first scrollable node to "Morning Fuel" straight away. If the home trending list has not loaded yet, that scroll can fail. So before scrolling I'll wait on homeViewModel.uiState until trending is non-empty. After "Own Your Morning" appears, the test prints the root's tree with printToString. That was only a debugging aid, so it goes, along with its import. Then it goes straight to waiting for audioPlayerViewModel to hold tracks, but nothing in the test starts playback.

The play button on the playlist screen has no text and no content description, so hasText and tapText can't find it. I'll match on the Button role plus the absence of both the Text and ContentDescription properties, and click the first node that matches. That is the SemanticsMatcher pattern LibraryTest already uses for its search button. It relies on play coming before shuffle in tree order. I'll state that assumption in a comment on the matcher so the next person knows why onFirst is right. Adding a testTag in the UI would be sturdier, but this keeps the change inside the test. If another unlabelled button appears earlier on that screen, this breaks, and the comment should point there.

After the click, the existing wait for player.uiState tracks and the assertion that follows remain. They now check that pressing play loaded the playlist into the player. Alongside this, LibraryTest and SubscribeTest get similar flakiness fixes: explicit awaits, and an order-insensitive plan check.